The date helper object in app.media is named DateUtils2. That name is unclear and reads like a leftover duplicate. It should have a plain name, Dates, that callers use everywhere, including the view model, repositories, API adapter, docs and tests. The point is that readers can tell what it is.

ShowViewModel imports app.media.DateUtils2 and calls DateUtils2.today() in buildFilterLists. It does this when the show list is empty, to seed firstShowDate; otherwise it uses the last show's airTime. The object holds the radio API's timestamp format and the app's day and hour boundaries. Its "2" suffix says nothing about that and suggests some other DateUtils exists. I am renaming the object to Dates and leaving its members as they are. A typealias or deprecated forwarding object would avoid touching every caller, but it would leave two names for one thing. The app is the only consumer, so a straight rename is cleaner.

Every reference has to move: imports and calls in the repositories, the PlayDao extension, DateJsonAdapter, the KDoc in RadioApi and the adapter, and the tests. Behaviour does not change, so the existing ShowViewModelTest and RepositoriesTest should pass unchanged once they call Dates.formatTimestamp, defaultStartTime and startOfDay. Those tests are what pin it down. Afterwards I still need to search for any remaining DateUtils2 reference, including in strings or ProGuard rules.